The migration test for a database file left at version 436 only checks that a sale survives and that its couver count reads as 0. It says nothing about whether the columns the migrations add to `venda` and `empresa` get the same declared type, NOT NULL flag and default that a freshly created database gives them. Upgraded installs could quietly end up with a different schema than new installs. The test should fail whenever an upgraded file and a new file disagree on any column of those tables.

Today `migracaoDe436MantemVendas` writes a version-436 file, opens it through the app's builder so the migrations run, and reads back a `Venda`. It asserts the total is 12.5 and `getCouverQtdPessoas()` is 0. That proves the data survives and a value comes back, but not that the table shape matches. A migration that adds a column with ALTER TABLE can still open under Room's checks while using a different default than the entity declares, or a different NOT NULL flag. I would rather not rely on how strictly Room validates that. I want the test to state the expectation itself.

My plan is to build a fresh in-memory `AppDatabaseVvs`, which Room creates straight from the current entities, and use it as the reference. For `venda` and `empresa` I read `PRAGMA table_info` from both databases and compare them. A small helper turns each column into its declared type, notnull and default value, keyed by column name in a `TreeMap`. Keying by name matters because ALTER TABLE appends columns at the end, so a migrated table's column order legitimately differs from a new one. A null default is concatenated as the text "null" on both sides, so it compares consistently. Passing the table name as the assertion message shows which table diverged. I am not using an exported-schema `MigrationTestHelper` here, because the test already builds the old file by hand.

Both databases have to be closed afterwards. If the comparison exposes real mismatches, the migrations that add these columns probably need their DDL aligned with the entities, and that still needs a look.